The playlist overflow menu in the browser code refers to the support-library alert dialog, its builder and the popup menu through short, unclear names such as c_2, c_2.a_2 and v0. The popup is driven through single-letter calls like b(), a() and c(). Other parts of the app already use the standard PopupMenu and AlertDialog names, so this handler is hard to read and out of step with them. I want it to use the standard type and method names, with no change in what users see when they open, delete or rename a playlist from the menu.

Today the click handler builds a v0 anchored on the holder's menu button. It inflates menu_home_playlist with popupMenu.b() into popupMenu.a(), registers a PlaylistMenuItemListener holding a snapshot of the playlist's songs, and calls c() to show it. The delete and rename dialogs are built with a c_2.a_2 over a themed ContextThemeWrapper. The rename path keeps the resulting c_2 so that, once the dialog is shown, the positive button's listener can be replaced. None of these names say what they are, which makes the class hard to follow.

The fix is to name the types for what they are: AlertDialog, AlertDialog.Builder and PopupMenu. For the popup, the readable equivalents are getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The builder calls stay as builder.a(...) and builder.b(...). The other fragments using this dialog keep those same calls, so renaming them here alone would leave this class inconsistent with the rest. That can be a separate pass. I am not wrapping things in helpers or changing the flow, because the goal is readability with identical behaviour. That includes the song snapshot being taken when the menu opens.

Several classes have to move together or the build breaks. PlaylistMenuItemListener must implement PopupMenu.OnMenuItemClickListener instead of v0.d_2. RenameClickListener must store and accept an AlertDialog instead of c_2. SeeAllScrollFragment and CollectionFragment use the same popup and builder patterns and need the same treatment. Along the way SeeAllScrollFragment also moves from g_2 to Fragment, and CollectionFragment's lifecycle overrides get their readable names. Whatever other call sites still use the short popup or dialog names probably need the same look.

A test should pin down the following. Tapping the menu button opens a popup with the menu_home_playlist items, anchored on that button. Choosing an item reaches PlaylistMenuItemListener with the songs captured at open time. The delete dialog shows the delete_playlist_title title and the HTML message built from delete_playlist_x. The rename dialog appears, and its positive button is handled by RenameClickListener after show, so an invalid name does not simply close it.